The TransferListCallback.Listener methods are named onSuccess2, onFatalError2, onCancel2 and onRequestError2. The "2" suffix tells readers nothing, and the implementers in TransferPresenter and DomainTransferListPresenter are hard to follow or search for. The methods should have descriptive names that say they handle the transfer-list request. Behaviour must not change.

TransferListCallback extends TorlelinCallback and forwards each of its events, one to one, to a Listener method with the same name plus a "2". The suffix is probably there so the names don't clash with TorlelinCallback's own onSuccess and friends when one class implements both. It works, but it says nothing about what the methods are for. TransferPresenter implements the listener directly and has several callbacks, so a bare "2" is easy to misread there. I'll rename the four methods so the transfer-list context sits in the name. That keeps the clash-avoidance and makes the purpose clear. I'll do that rather than dropping the suffix, because a bare onSuccess could collide in a class that also implements other callbacks.

Every reference has to move together: the Listener interface, the four forwarding calls, the class doc comment that mentions the "2" suffix, the overrides in TransferPresenter, and the anonymous listener in DomainTransferListPresenter. Any other implementer still needs a search. The method bodies stay as they are. A test should check that each TorlelinCallback event still reaches its renamed listener method with the same arguments.